Binding an already-inflated layout from its root view does not work, because the data-binding mapper cannot map a root's tag back to its layout id. Binding from a view should succeed for this app's registered layouts, and every other tag should give 0.

The mapper already keeps INTERNAL_LAYOUT_ID_LOOKUP for its registered layouts and uses it to pick a binding class from a layout id. It has no override that goes the other way, from a tag like "layout/activity_cut_audio_0" to a layout id. So binding from a root view probably finds nothing. I could write a second table of tag strings, but it would drift from the layout table. Instead I strip the "layout/" prefix and the "_0" suffix, look up that name as a field on com.velvotor.videoparsemusic.R.layout by reflection, and accept the id only when INTERNAL_LAYOUT_ID_LOOKUP has a positive entry for it.

Edge cases: a null tag, a wrong prefix, or a wrong suffix returns 0 before any reflection. An unknown name throws ReflectiveOperationException, which I turn into 0. A real layout that this mapper does not register also gives 0. A test should bind a registered layout's inflated root and get the right binding, and should check that junk tags, null, and an unregistered layout's tag all give 0.